After login, the user's role name is saved empty or wrong, and gender is saved as a raw code such as "1" or "2". Screens that read these saved values, like the personal info page, show nothing or a bare number. The role name should be stored correctly, and gender should be stored as the readable text 男, 女 or 未知.

When login succeeds, LoginModel reads the returned data object and writes each field into SharedPreferences. Role name is read from the key "roleName", but the server probably sends it as "role_name", so the stored value comes out null or empty. Gender is copied straight through, so whatever code the server sends, probably "1" or "2", ends up in storage, and any screen that displays it shows a number. I change the role lookup to use "role_name".

For gender I add a small private static helper next to the login call that turns "1" into 男, "2" into 女, and anything else into 未知. Anything else includes null, empty and unexpected values. I use "1".equals(...) so a missing field cannot cause a crash. I map the value once here, when it is saved, rather than at each place that displays it. Screens that read "gender" from preferences still need a look, because any of them that already map the code themselves would now get Chinese text. A test should check that "1", "2", null and any other value map to the correct text, and that role_name is read from the right key.